The QoS pingback fills its iqid and biqid parameters through a helper class whose name, a_2, gives no hint of what it returns. The other pingback parameter builders use a different provider. All pingback paths should get these device identifiers from one clearly named source so they stay consistent.

Today QosPingback builds its request and fills "iqid" from a_2.a(context) and "biqid" from a_2.b(context). The names a_2, a and b are unclear, so nobody can tell from this file which identifier goes into which parameter. Meanwhile UserBehaviorCommonParameter and ProductCommonParameters get the same two values from IqidProvider. The identifier logic is reachable through two entry points. I am moving all three callers to a single facade, DeviceIdFacade, with getIqid for iqid and getDeviceId for biqid. That way every pingback type reports the same values and there is one place to read. I could point QosPingback at IqidProvider instead, but that keeps its getBiqid naming. The facade is what the other callers switch to as well, so using it here keeps the three aligned.

The parameter keys stay "iqid" and "biqid" and the context argument is unchanged, so the server-side format is untouched. Whether a_2 and IqidProvider have other users still needs a look before either is removed. A test should build a QoS pingback and check that iqid and biqid match what the facade returns for the same context. It should also check that these values equal the ones in the user-behavior and product common parameters.